The ButterKnife view binder classes carry redundant casts. `findRequiredView` already returns a `View`, yet the binders cast it to `View` again before calling `setOnClickListener`, and some also cast its result or the `castView` result explicitly. This adds noise and, in the click-binding case, probably compiler or lint warnings. The binders should read cleanly without the casts, and their binding and click behaviour must stay exactly the same.

In this fragment binder, each click binding goes through the same steps. It looks up the view with `findRequiredView`, optionally assigns the field through `castView`, and then attaches a `DebouncingOnClickListener` whose `doClick` forwards to `target.viewClick`. That happens for `tv_tab_1`, `tv_tab_2` and `image_toolsbar_search`. The local `view` is declared as `View`, so wrapping it as `((View)view)` before `setOnClickListener` does nothing at runtime. I'll call `setOnClickListener` on `view` directly.

The same pattern shows up across the other binders. Some also cast the `findRequiredView` result to `View`, or cast the `castView` result to `TextView`, `EditText`, `ListView` or `ViewPager`. Dropping the `castView` casts depends on `castView` being generic and inferring its return type from the assignment target. The unchanged fields here (`view_pager`, `convenientBanner`, the tabs) already assign without a cast, so that probably holds, but I should confirm the `Finder` signature before touching the other files. This is a purely syntactic cleanup, so ordering, the lookup strings and the debouncing stay as they are. The real check is that every binder still compiles. A test, or a quick manual run, should confirm that tapping each bound view still reaches its handler.